When a PDF is created from a file path and building the document fails, or no document comes back, the output file stream stays open. This leaks a file handle and can leave the file locked. The stream should be closed whenever no usable document is returned.

Right now the path-based createDocument opens a FileOutputStream inline and hands it straight to the stream overload. If that overload throws, nothing ever closes the stream. If it returns null, nothing closes it either, and the caller gets no document through which it could release the file. The comment there already says the stream is opened first, so an unwritable path fails early. That part is fine; the problem is everything after the open succeeds.

I'll keep the stream in a local and wrap the delegation. On an exception I close the stream, swallow any failure from close, and rethrow the original exception so the caller sees the real cause. On a null result I close it and return null. On success I leave the stream open, because the document probably owns it and closes it later. I still need to check that the stream overload actually returns null on some path. A test should check that the stream is closed after a thrown exception, and that the original exception still propagates.